The tunnel list row binding refers to the tunnel model through a class named `a0`, whose meaning is unclear. Anyone reading or changing the list has to guess what it holds. The row should use a clearly named tunnel type that matches the rest of the app.

Today `TunnelItemBinding` imports `com.wireguard.android.g.a0`. It keeps a nullable protected `config` field of that type, and `getConfig()` returns it: the last value passed to the subclass's setter, or null before any. That class is the observable tunnel, with a manager, name, state and config. It is moving to `com.wireguard.android.model` as `ObservableTunnel`, and its accessors are being renamed (`getName`, `getState`, `setStateAsync`). Every reference has to move with it, or this binding stops compiling.

Here that means swapping the import, the field type and the getter's return type, and nothing else. I keep the field and getter named `config`, even though they hold a tunnel. The generated subclass setter and probably the row layout's variable use that name, and renaming it would spread the change into code I'd rather not touch now. The same switch is needed in `TunnelListBinding`, `AbstractTunnelDetailBinding`, `TunnelsActivity`, `TunnelDetailFragment` and `DashboardTest`. The subclass setter and layout XML still need a look. A build plus the existing tunnel test should confirm that rows still bind and that `getConfig()` returns null until a tunnel is set.